Across the charting classes, many small methods assign a value to a local variable and then immediately return it. This adds noise, trips static-analysis warnings, and makes simple getters harder to read. I want these methods to return the expression directly, with behaviour left exactly as it is.

In Graph2DPie, three methods store a value in a local only to return it on the next line. getStaticHintLocation declares a null float[][] named xx and returns it. The distance helper stores line.ptLineDist(point) in d before returning it, and pointAlongLine builds a Point2D.Double into point and then returns it. None of these locals is read again or changed, so returning the expression directly gives the same result. That includes the early return of 0.0D in the distance helper, which stays in place. The same pattern turns up in Graph2DPieArc, Graph3DAreaP, ChartGraphInfo, Chart4DDataSet and ChartGradientLabel, so I am cleaning those up together for consistency.

I prefer inlining to adding comments or suppressing the warning, because the temporaries carry no meaning their expressions lack. Nothing is evaluated in a different order, and each method still creates exactly the objects it did before. Existing tests of these getters should still pass unchanged. A check that getStaticHintLocation still returns null would pin that down.